When the training list's first page is refused by the server or fails on the network, nothing tells the user. The spinner closes and the screen stays empty with no way to retry. A failed first load should show the list's error view, and tapping it should reload.

In TrainListPresenter, onUnSuccess and onFailure are empty. The finally action closes the spinner, and that is all the user sees. For the first page this leaves a blank list with no hint and no retry. Page 1 is the case that matters: on a later page the rows already loaded should stay, and a full error view would hide them. So I guard on currentPage == 1 and call getView().showErrorView(). The same pattern goes into the schedule, past-thing and order lists, so these screens behave alike. The finally action stays as it is.

For a load-more failure to be retried properly, the fragment must not advance its counter before the request. TrainListFragment changes to request currentPage + 1 and increment only in showAddedInformation. Tests should pin down that a page-1 failure shows the error view, that a page-2 failure does not, and that a failed load-more asks for the same page again.